The game screen currently paints nothing but a white background, so the running loop has nothing to show. It should draw the shipped "hero" sprite, animated by stepping through its frames on each tick of the loop. A horizontally mirrored copy should sit beside it, so both the normal and the flipped drawing paths can be seen on a device. This gives a visible check that sprite loading, chip offsets, transforms and flipping all work before real gameplay is built on them.

Right now the no-argument constructor of b only adds the Exit command and sets the listener. The run loop calls repaint and sleeps 100 ms per pass, and paint fills the screen white. No image is ever loaded or drawn. To get something on screen, I need to load the sprite once at construction, keep a frame counter that the loop advances, and draw in paint.

For loading, I'll use the Sprite class's load with the name "hero", part index 0, a one-slot parts cache and chip sizes of 16 and 32. Those are the same arguments the sprite test uses. The cache matters because the test expects a second load of the same part to reuse the images already loaded. For the mirrored figure I'll copy the loaded hero with copyFrom instead of calling load a second time. In paint I set Util.directGraphics from DirectUtils.getDirectGraphics(g) before drawing, as the test does, because drawFrame presumably depends on it for the transformed chips. Then I centre the hero horizontally by its getWidth2 and put the mirrored copy right after it, with flip 1.

The frame counter has to wrap at hero.frameCount so it never goes out of range. drawFrame already draws nothing for -1 or a frame past the end, but wrapping keeps the animation moving. The case where loading finds no file needs a look. I expect frameCount to be 0 then, which would leave frame stuck at 0 and draw nothing. The test already covers offsets, flipping, turned chips and blank output for missing data or a bad frame. What's left for me here is mostly checking the result by eye.